The alarm screen is unreliable after the activity is recreated, for example on rotation or when the process is restored. A second alarm fragment can pile up on top of the one Android restores. The restored fragment can also lose its alarm type and show the wrong reminder kind. Reminders should survive recreation intact.

Right now AlarmActivity reads alarmType from the intent in onCreate and then calls showAlarmFragment every time, whatever savedInstanceState holds. After a configuration change the FragmentManager already restores the old AlarmFragment, so this adds a duplicate. The restored fragment is also rebuilt through its empty constructor. The field set in newInstance is gone, so alarmType falls back to its default. I'll guard the transaction so it runs only when savedInstanceState is null, the same way InfoDetailItemActivity will bail out early.

For the type itself, I'll have newInstance put it into an arguments Bundle and have onCreateView read it back with requireArguments. I'm reusing extraAlarmType as the key, so it needs to be package-private instead of private. Reading it in onCreateView also covers the case where the fragment was never restored. EditTargetDialogFragment has the same bug with its state field and gets the same fix. A test should recreate the activity and assert that exactly one AlarmFragment exists and that it keeps the original alarm type.